The member list adapter's overrides of getItem, getItemId and getView use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and maintain. Give them the descriptive names Android conventionally uses, with no change in behaviour.

RoomMemberAdapter extends BaseAdapter. In getItem and getItemId, the index is called arg0, and each returns it unchanged. In getView, the index, the recycled view and the parent are called arg0, arg1 and arg2. Because of this, a reader has to work out which argument is the reusable row view before the null check and the inflate of friends_mes_item make sense. The fix is to rename them to position, convertView and parent, matching BaseAdapter's own documentation. This is purely a naming cleanup.

Logic stays as it is. If convertView is null, it is inflated. The row comes from ClientSession.chatList at that index, and its getPath value goes into tv_nickname, set to single line. Then the view is returned. I am not fixing other oddities here, such as getItem returning the index rather than the ChatListItem, because that would change behaviour. Every use must be renamed so no reference to the old names is left. No callers change, since parameter names are not part of the override signature.